The Drive backup card on the backup screen does not build or render. Its body now takes plain Kotlin function callbacks and a real ColumnScope, but the Compose and material3 entry points it calls are only partly provided: just the health card's subset exists. The card needs its padding, column and row layout, text with style overrides, theme colours and type styles, clickable rows, the attachments switch, its several button kinds, the progress bar and the cloud icon all reaching the real library. The health card must keep working as it does.

Right now this file only serves the backup health card, BackupStatusScreen. It has Text.render, which turns a maxLines of 0 into Int.MAX_VALUE and falls back to the local text style. It has the spread arrangement and the vertical divider, circle and rounded shapes, ListComposables.clip, and IconButtonComposables, which holds only defaultShape set to RectangleShape. ThemeColors and ThemeTypography expose a handful of fields named for that card. BackupScreenContent is the body of the Drive card. It now implements Function3, takes Function0 and Function1 callbacks and casts its scope to ColumnScope. It calls a much wider set of names, and none of them resolve yet, so the card cannot run.

I'll keep the Java call sites as they are and give each name it uses a thin Kotlin object that passes straight to the library. Rewriting the card as ordinary Kotlin composables is the other option, but the Java already carries the composer, the changed bits and the default masks, and the health card already works this way. For Text I add a text alias to render, so maxLines and the null-style fallback behave the same for both cards. copyStyle passes only the font weight to TextStyle.copy because that is the one value the call supplies. If a colour or size ever comes through, it would be silently dropped. The card also needs Arrangement.Top and Start, spacedBy through SpacedArrangement, RoundedCornerShape by dp, and ColumnScope.align. It needs primary and onSurfaceVariant colours, the titleMedium through labelSmall styles, and SemiBold and Bold weights.

The buttons need the most care. IconButtonComposables moves down beside the other button objects and gains textButton and button, and it keeps defaultShape so the health card's use still resolves. The filled, tonal and outlined buttons live in ExpressiveButtonComposables and CardLayoutComposable. A button body can arrive in two forms: a ComposableLambda such as the labels in BackupScreenLambdas, or a plain Function3 such as BackupButtonContent. The private rowContent helper checks which one it has and invokes it with the RowScope and the current composer. A null modifier falls back to Modifier. The switch's onCheckedChange can be null, and when present it has to be wrapped so it takes a Boolean.

Some arguments are knowingly ignored. Clickables.clickable drops enabled and label. Every button ignores its enabled flag, and only some honour the passed shape. progressIndicator ignores the colour and track colour. Switch ignores its colours. These match what the card currently passes, but if the card starts disabling buttons, the bridge will need to change with it.

Padding, the column and row measure policies, the node setters, the Updater steps, LayoutHelpers, PathStart and ColorValue.black all hand off to helpers with unclear names: jk6, pp0, m85, xt0, ComposeNodeSetter, ComposeUtils, HashUtil and ColorDefaults. I still need to check that each one's signature and argument order match what I pass, for example the mask in paddingSymmetric. IconCache.cloudUpload is a mutable, nullable field, so the card builds the icon once and reuses it. Beyond this file, BackupUiState has to expose isLoading, includeAttachments, isSigningIn, driveBackups and a new linkedAccount as fields. AlignmentConstants needs start, end, top and centerVertically. The label lambdas and the action classes are new elsewhere.

A test should check several things. copyStyle should change only the weight. text should render like render, including the maxLines of 0 case. Each button kind should call its onClick and show its body, both for a ComposableLambda and for a plain Function3. Toggling the switch should pass the new Boolean to the callback. Clicking the attachments row should pass the opposite of includeAttachments. The health card should render exactly as before.